Several shared classes have cryptic abbreviated names. The observer base is BsHpSuper, the user-detail response is CommUInfo, and the language-conversion helper is CvtLgeUtil. Others include CanMsgInfo, BnnImgLoad and SdGtDg. Anyone reading ConsAty or the other screens has to guess what these types are. We want the classes renamed to descriptive names across the app, including the recharge/consumption screen, without changing how any screen behaves.

ConsAty imports BsHpSuper, CommUInfo and CvtLgeUtil. In onPayMessage it shows a toast through CvtLgeUtil.getInstance().transitionContent(message). When it refreshes the user, it subscribes to netService.getUserDetail with an anonymous BsHpSuper<CommUInfo>, and onNext replaces the cached userInfo with commUInfo.user. None of that logic needs to change. The problem is only that the abbreviated type names hide what each class does.

The renames are project-wide, because MeFr, RegisterAty, OthCetAty and other classes use the same types. I have to rename the classes themselves and update every import and reference in one pass, or the build breaks. I'm doing a real rename rather than adding aliases or subclasses with the new names. Two names for the same type would be as confusing as one bad name, and Java has no type aliases anyway. In ConsAty I update the three imports, the toast call, the subscribe call and the onNext parameter type. I keep the local parameter name commUInfo, since changing it isn't needed and keeps the edit small. The comment about refreshing the gold balance still holds.

There is one edge case. Anything that refers to these classes by string rather than by symbol would not be caught by the compiler. Keep rules, reflection and serialized class names probably need a look. There is no real behaviour to test. Still, a build plus a quick check should confirm two things: the recharge screen still toasts the converted pay message, and it still refreshes the user's gold balance after a top-up.